The JAM debug dumper still imports the JAM model interfaces from the old com.bea.util.jam package. The JAM types it prints now live under the XMLBeans implementation package. The dumper should compile and work against that relocated API so it stays usable as a debugging aid.

The helper in com.bea.languages.java.jam dumps JAM model objects to standard output. It imports JAnnotatedElement, JAnnotation, JAnnotationValue, JClass, JElement, JField, JInvokable, JMember and JMethod from com.bea.util.jam. Those interfaces have moved to org.apache.xmlbeans.impl.jam, so the old imports no longer match the API the rest of the code is built against. I am pointing the same nine simple names at the new package and leaving the printing methods untouched. That only works if the relocated interfaces keep the same names and method signatures the printX methods call. I still need to check that before relying on it.

I am changing the import lines instead of switching to fully qualified names in the method bodies, because only the package moved. The other files that reference com.bea.util.jam probably need the same treatment, so I will search the tree for leftover imports and keep any build classpath in line with them. No new behaviour is added here. A clean compile, plus a quick dump of a sample class with a field, a method and an annotation, is the useful check.